The README's start command runs the host under Robolectric and prints what the main screen shows: the drawer, the tabs and the number of pictures in the list. If the app's update check pops up a dialog at startup, the printout says nothing about it. Anyone reading the output can't tell whether a dialog appeared or what it said. I want the printout to report any such dialog's message, or state plainly that there is none.

StartExample builds MainDrawerActivity, lets the main looper settle, prints the drawer items, tab titles and the adapter's item count, then draws the decor view into a bitmap for target/start.png. A dialog raised by the update check lives in its own window, so the printed lines never mention it, and it probably isn't in the PNG either, since only the activity's decor view is drawn. The reader has no text clue that a dialog is there.

Robolectric already records the dialogs it shows. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog or null. I can look up its android.R.id.message TextView and print the text on a "Dialog:" line. I'd rather do that than walk the window manager or reach into the update-check code, because it stays inside the test. Null-safe calls cover two cases: no dialog, and a dialog with no message view. Both print "none". One limit is that this only catches AlertDialog and shows only the latest one, which is enough for a startup check. I also need the TextView and ShadowAlertDialog imports, and the class comment should mention the dialog. A run should print the "Dialog:" line and still write target/start.png.